The fill button in the editor does not act as a fill tool. Tapping it runs a different drawing-pad action right away, so the user cannot pick which area to fill. It should work the way the eraser button does: tapping it leaves move or eraser mode, and the next tap on the drawing fills the area under the finger. The editor should also keep exporting correctly now that its old colour and view-capture helpers are being replaced.

Today `onFillClick` calls `graffitiFragment.executeAction(2)`. That is an immediate action, so there is no step where the user chooses a region. The eraser path already shows the mode-switch pattern I want. I'll call `executeAction(5)` to drop out of move and eraser mode, then `setFill2(true)` so the next tap becomes a fill. I still need to confirm in the graffiti fragment that action 5 does only that, that `setFill2` exists and resets after the fill, and that a later tap on move or eraser clears the fill flag. I prefer this to reusing action 2 because the user needs a target. A test should check that after pressing fill, one tap fills the area under it and a following stroke draws normally.

The palette and capture helpers are also moving. `initData` switches from `ColorFields` to `AppHelper.getFieldNames` and `AppHelper.invokeGetter`. Non-empty values are still cast to Integer, so a non-Integer field in `Colors` would throw, as before. Export changes from `ViewCapture.capture(frameExport)` to `ImageEditUtils.getViewBitmap(frameExport)`, matching `ItemControllerAdapter`. The new `utils.ViewCapture.capture(int,int)` only returns a blank bitmap, so it would not capture the view and is the wrong call here.